Several hand-written Apollo adapters convert enum-typed fields, such as agreementDefaultStatus, logic, currency and gradient type, through adapters with generic scalar names like VersionScalarAdapter, PlanScalarAdapter, UrlScalarAdapter or IdScalarAdapter. Those names say nothing about the type being converted, which makes each field's conversion hard to verify and easy to mix up. Each field should go through an adapter named for the enum it handles (Direction, MailingAgreementStatus, Currency and so on), with reading and writing still going through the same adapter. JSON keys and serialized behaviour must not change.

In AgreementAdapter, agreementDefaultStatus is read and written with VersionScalarAdapter, and logic is read and written with PlanScalarAdapter. The file imports app.purchase.Direction and MailingAgreementStatus, so these fields are probably typed by those enums. Nothing in the adapter names ties VersionScalarAdapter to a status or PlanScalarAdapter to a direction. The comment at the branch already says that swapping either adapter breaks the round trip, which shows how fragile the current naming is. Other files follow the same pattern: UrlScalarAdapter handles Currency, TokenScalarAdapter handles FamilyRestriction, CodeScalarAdapter handles ChangeAgreementStatus, IdScalarAdapter handles BackgroundGradientType, and PriceScalarAdapter handles PaymentGroupsValue.

My plan is to point each field at an adapter named after its enum: MailingAgreementStatusAdapter, DirectionAdapter, CurrencyAdapter and the rest. I'm not going to add comments explaining which generic adapter maps to which type, because better comments don't stop the next mismatch, and accurate names do. fromJson and toJson must change together for each field so the pair stays symmetric, and comments that name the old adapters get updated to match. The write order follows RESPONSE_NAMES and stays the same.

Other adapters need the same treatment. StatusInputAdapter currently writes value.version under the "status" key. With the status adapter it should write value.status, and I need to check that this property exists on StatusInput. There may also be call sites or files not yet updated that still import the old adapters, so I'll search for them. Tests should round-trip each enum field, for example AgreementAdapter's agreementDefaultStatus and logic, and check that the JSON produced matches what was produced before, key for key.